The level-slot class is hard to read. Its boolean is called readOnly, but it actually selects the record store over the bundled resource. The two loaders are named openHandle and openSave, which say nothing about what they return. Callers should be able to tell at a glance what each accessor loads and what the flag means.

GameSlot holds a title, a path, a currentPath and a boolean readOnly. That boolean is passed straight through to MapData.load and LevelMap.load. The sibling LevelEntry documents that the equivalent condition means "read from the record store instead of the bundled resource", so readOnly misdescribes it. I'm renaming it to fromStore. I'm also renaming openHandle to loadMap and openSave to loadLevelMap, which matches what they return and the names LevelEntry uses. The doc comment keeps its meaning: loadMap reads currentPath, while loadLevelMap always reads the original path.

This is a pure rename, so behaviour stays the same. Every caller must follow, including GameScreen's constructor, the MainMenuCanvas previews and the player-count filter, and MultiPlayerTest. The MapData field renames, such as primaryTypes to startX, ride along in those callers. Other users of openHandle, openSave or readOnly still need a look. The existing multiplayer test, updated to the new names, should still pass unchanged in its expectations.